The emigration family-member endpoints (addEmigrateRelation / modifyEmigrateRelation) drop several details the relation table needs: the relation code, the destination country and the move type. Clients need to submit these when adding a relative, and to change one of them later without losing the others. This matters because the uploaded relation records are incomplete without them.

Today the relation DTO, IFamilyMemberRelationUploadDto, carries stfId, relation, fmlymnbrName, fmlymnbrIdcardNo, moveCityWorkUnit and similar fields. It has nothing for the relation code, the move country or the move type. So even if the t_i_family_member_relation_upload table has relation_code, move_cntry and move_type_code columns, the add and modify calls have no way to fill them. I'm adding relationCode, moveCntryCode, moveCntry, moveTypeCode and moveType to the DTO as plain strings, the same as the existing fields, so request binding picks them up. Whatever maps the DTO to the entity or to SQL probably needs the same fields, and I still need to check that.

The edge case I care about is partial edits. A modify call that sends only moveCntry must not clear relation_code or move_type_code. The update has to stay selective, skipping null fields. In the existing StatisticFindAndFamilyJobsTest flow, the test should add a child with relationCode 04, moveCntry 加拿大 and moveTypeCode 2. Then it modifies only the name and the country to 美国, and reads the row back by id. The read uses CONCAT_WS of relation_code, move_cntry and move_type_code and expects "04/美国/2".